The exam waiting screen no longer builds. It reads a contest id from the view model, and that property does not exist there. Its request calls also pass a named error argument that the request helper no longer accepts. The view model should expose the contest id the screen needs and should compile against the current request API, so the waiting flow works again.

Right now ExamWaitingViewModel exposes examInfo and waitCountdown. The activity's timer code calls mViewModel.contestId.value!! when it stores CAN_SKIP_INSPECTION, but the view model has no contestId. I'm adding it as a MutableLiveData<Long>, matching waitCountdown. Like waitCountdown, nothing in the view model itself sets it. The activity's comment says onWaitInfoLoaded sets it before any timer starts, and I should check that this is really true. If the timer runs before the id is set, the !! will throw.

The three request calls (begin section exam, getStudWaitExamInfo, startExam) pass their failure handler as errorCallback = { ... }. That name doesn't match the request helper's parameter, so I'm renaming the argument to onError. The handler bodies stay the same, including the rule that treats error code 12120005 as success. The activity also needs its own fixes: setReloadListener, playAnimation, putLong, and formatClock1. A test should confirm that error code 12120005 still triggers the success path and that other errors still call errorCallback and report through NctLog.